Searching the inbox user list can change the displayed rows before the results are actually published. On a device, filtering runs off the UI thread, so the list the adapter shows must change only when the filter delivers its results on the UI thread.

Right now performFiltering in the adapter's Filter assigns directly to inbox_dataList_filter. On an empty query it gets inbox_dataList, and otherwise it gets a new filteredList of matching rows. Only after that is the result wrapped in FilterResults. performFiltering runs on the filter's worker thread. That means the field backing the adapter is swapped in the background while the RecyclerView may be laying out or counting items, and nothing has called notifyDataSetChanged yet. Rows and item count can drift out of sync.

I'll build the result in a local filtered_list and put only that into filterResults.values. The assignment to inbox_dataList_filter stays in publishResults, which runs on the UI thread. That method probably already does the assignment and the notify, but I still need to check it. The empty-query case still passes back inbox_dataList itself, which is fine because it's only read. A test should call performFiltering directly, for example through reflection with "nEH", and check that getItemCount is unchanged afterwards. It should then check that typing in search_edit still narrows the list to the single matching row.